The pie chart in the charts list paints its slices with the wrong colors. The values are put in a fixed order with keys such as "dark_green" and "red", and colors are added in a matching order. The slices come out in whatever order the map's keys happen to fall, so colors land on the wrong segments. Slices should follow the intended order so each score gets its own color.

In initChartData, I put each slice's value into a HashMap keyed by a color-like name such as "dark_green" or "red". Each value is a point's score divided by totalSum, or 20f when that point is missing. I build piececolors as a separate list in a fixed sequence, then loop over values.keySet() to create the PieEntry objects. The existing comment already admits the problem: entries follow HashMap key order, and colors are matched by position, not by key name. HashMap iteration depends on the keys' hash codes, so the first slice need not be "dark_green" and the colors end up shifted.

The smallest fix is to switch to a LinkedHashMap, which iterates in insertion order. Then entries line up with the put sequence, which I expect already mirrors the piececolors order. I could instead build the entries straight from a list or match colors by key, but that is a larger rewrite than the bug needs. I will update the comment so it describes insertion order. A test should check that the first entry's value comes from points.get(0) and the second from points.get(1), and it should cover the fallback case where points is null or empty.